The company detail screen identifies its twelve grid entries (企业介绍, 产品与服务, 业绩案例 and so on) by bare integers 24 through 35. The same numbers are repeated when the grid is built, when per-entry counts are filled in, and when a tap is routed. Nothing ties a number to its meaning, so one typo in any of those places silently sends an entry to the wrong count or screen. The screen should refer to these entry types by meaningful names shared with the grid item model, with exactly the same behaviour as today.

Right now the activity uses each grid item's type in three places. The builder switch over positions 0 to 11 assigns the integers 24 to 35 in order. The count-update loop switches on getType() and copies one field from the returned item into setCount. The click handler switches on the same integers to open an H5 page or another activity. So the same twelve numbers appear three times, and the only hint of their meaning is the name string or the occasional comment, such as "企业基本信息" next to 24. The count and click switches also list their cases in a different order from the builder, which makes cross-checking by eye harder than it should be.

The underlying need is a single named source for these type codes. The GridItem model already looks like the natural home for them: each value describes what kind of grid item it is, and getType() is the accessor everything switches on. The plan is to refer to GridItem's named int constants everywhere: TYPE_COMPANY_INTRODUCTION, TYPE_PRODUCT_SERVICE, TYPE_CASE_RESULTS, TYPE_HONOR, TYPE_FOUNDER, TYPE_CORPORATE_NEWS, TYPE_ZHAOPING, TYPE_SHOP_ENTRANCE, TYPE_OUR_STAFF, TYPE_MY_CLIENT, TYPE_PARTNER and TYPE_INVOICES_AND_ACCOUNT. I need to confirm that each one is a static final int holding the literal it replaces. Java only accepts compile-time constants as case labels, and the behaviour holds only if, for example, TYPE_ZHAOPING is exactly 30 and TYPE_PARTNER exactly 34.

I could turn the type into an enum, but getType() returns an int, and other code that reads grid items probably compares ints too. That would be a much wider change for no behavioural gain. Private constants inside this activity would also work, but they would copy values the model should own, and other screens would keep their own copies. Reusing the GridItem constants keeps this to a pure renaming inside this one file.

The edge cases are the mappings themselves. The count loop pairs each type with an odd-looking getter: introduction uses getLastRow, invoices uses getFirstRow, partner uses getOffset, product uses getEndIndex, and so on. Those names are unclear, but they are the current wiring and I keep every pairing exactly as it is. Only the label changes. The click switch has 32 before 31, and that order doesn't matter once the labels are named. I keep the routing arguments ("2", "3", "4", the 10 and 11 passed to gotoMyCustomActivity) and the H5 URLs untouched. The honor entry keeps its setNeedShowTopIcon(true). The count switch has no default case, and I leave it that way so unknown types still keep their count.

Nothing outside this file should need to change if the constants already exist with matching values. If any two constants shared a value, the compiler would reject the duplicate case labels. That gives me a free guard against collisions but not against a shifted value. I should still search for other places in the project that use these bare numbers, because they would be the next candidates for the same cleanup.

A test should pin each constant to its old literal, 24 through 35 in the builder's order. Building the grid for positions 0 to 11 should produce the same types as before. Feeding a known item into the count update should put each field on the same entry as today. A click on each type should launch the same target with the same key and index arguments.